The bulk ad action error list screen goes blank while the next page of errors is loading. Items the user is already looking at vanish until the append finishes. The list should stay visible with its current items during paging so scrolling feels continuous.

BulkAdActionErrorListScreen picks what to draw with a `when` whose branches are tried in order, and nothing is drawn if no branch matches. The list branch only fires on `items.isAppendEndWithItems`. When a user scrolls and Paging starts loading another page, the append state probably reports loading rather than end-reached. So the list branch stops matching, and any later branch that matches (or none) takes over, wiping out the visible items. The fix is to also accept `isAppendingWithItems` in that first branch so an in-progress append keeps BulkActionsErrorList on screen. I'd rather widen that one condition than add a separate branch that duplicates the same call.

I should check how `isAppendingWithItems` is defined, probably as append loading plus a non-zero item count, and make sure it can't overlap a case meant to show the error or loading state. Since the list branch comes first, it wins over those. A test should hold items, put append in a loading state, and assert the list stays rendered. A second test should keep the end-reached case rendering the list. I'm also tidying the pull-refresh comment onto one line.